Where the device list and the shared widget rows and boxes emit layout nodes, the content block built from the modifier materializer is used directly. It should go through the common handling that every layout call site shares, so that all of these nodes behave the same way.

In DeviceListContent there are two places that emit a node the same way. Each reads the composition local map and takes the node factory from ComposeUiNodeCompanion.constructor. It builds content from LayoutKt.modifierMaterializerOf(clickModifier), then checks that composerImpl.applier is an Applier, calling ComposeErrors.invalidApplier and throwing null if it is not. ComposeWidgetsKt has the same pattern with LayoutKt.materializerOf. The block is used raw, so nothing common sits between the materializer and the node. I plan to pass each result through u1.b_2.of at the call site. I'd rather not change modifierMaterializerOf itself, because LayoutKt probably has other callers whose behaviour I don't want to touch. Its exact role is unclear to me, so it still needs a look.

The wrap happens before the applier check, so it runs even on the path that ends in an exception. It should therefore be cheap and free of side effects. It also has to return a ComposableBlock here and a ContentBlock in ComposeWidgetsKt. That type fit needs checking, and so do any other places that call these materializers. A test should pin down three things. The clickable rows still materialize clickModifier and render the same content. The content reaches the node only through the wrapper. A non-Applier applier still ends in invalidApplier or a NullPointerException.